The shared UI helpers are hard to use and read. The object is called `d_2`, its methods are single letters (`q`, `B`, `A`, `J`), and it sits in Glide's `com.bumptech.glide` package even though it is app code. Callers should use a clearly named helper in an app package. Behaviour should not change.

Every screen reaches for `d_2`, which lives in the `com.bumptech.glide` package, to read the current language, observe LiveData, unwrap one-shot `UiEvent`s, and load Storage images into an `ImageView`. The names give no clue to this. In SettingsFragment, `d_2.q(requireContext())` picks the spinner position, and `d_2.B` wires `settingsEvent` to `SettingsEventObserver`. I'll move the object into `app.ui` as `UiUtils`. Its members become `languageCode`, `observe`, `observeEvent` and `loadImage`, and their bodies stay as they are. `q` already ignores its context and returns `Locale.getDefault().language`.

Leaving the Glide package means importing `Glide` explicitly. Every caller has to change too: this fragment, LanguageSelectionCallback, CategoryFragmentFunction, ItemClickListener, SplashControl, and the About, Card and CategoryDetail fragments. Other callers still need a search, probably including `loadImage` users and any data-binding adapters. Tests should confirm `languageCode` still follows `Locale.setDefault`, and that `observeEvent` delivers each event only once.